When a driver enters a VIN that is already registered to another driver and taps the action to associate it with their own account, nothing opens. The add-vehicle flow has no step where the driver picks the state in which the VIN is re-registered. The associate action should lead to that state selection, with its title and a cancel that returns to VIN entry. Without it, the re-registration path is a dead end.

The add-vehicle graph under AddVehicleContent's NavHost holds a route called "addVehicleVINAlreadyRegistered". It shows the associate-VIN button through showAssociateVinButton with the fallback delivery view model. The graph has no destination for the step that follows, so the associate action has nowhere to go. The state-selection screen lives in ui.reregistration as SelectStateScreen. It takes the delivery view model for navigation and the add-vehicle (ownership) view model, which probably needs a selected-state flow and setter for its cards. I'll add a composable route, "addVehicleVINReregistrationSelectState", right after the already-registered one. I'll also extend the graph's doc comment to mention it.

Putting the route in this graph is better than opening the screen from inside the associate screen. It keeps navigation in one place, and it shares the same addVehicleViewModel instance, so the selection persists. The screen's compiled signature is awkward: a leading int, then the delivery view model, Modifier, the add-vehicle view model and currentComposer. I pass 0 and the default Modifier, the same way the neighbouring associate-VIN call does. The route name must match what the associate action navigates to, and that still needs a check. The state enum is currently empty, so the list may show no cards. A test should drive the flow through associate, see the select-state title and cancel, tap cancel, and land back on VIN validation.